The generated-style view binding classes for the form screens (correo, clave, celular, nombres, identificación and others) bind views and clicks through helper classes with unclear names, butterknife.a.a_2 and butterknife.a.b_2. Nobody can tell what these calls do, and it is unclear whether they match what the ButterKnife library provides. The bindings should use the library's own named helpers, consistently across every form activity, with the same behavior and error messages as today.

Right now FormCorreoActivity_ViewBinding finds icBack with a three-argument b_2.a, casts it with b_2.b, and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked(p0). It finds btnHabCorreo the same way, without a cast, and attaches the same listener, and binds fab and txtCorreo with a four-argument b_2.a that takes a class. The overload is the confusing part. The same name b_2.a means "find required view" with three arguments and "find required view as type" with four.

I map each call to ButterKnife's internal helpers. The three-argument b_2.a becomes Utils.findRequiredView, the four-argument one becomes Utils.findRequiredViewAsType, and b_2.b becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, which keeps the doClick(View) override, so the callbacks don't change. I could keep the old helpers and only add comments, but that leaves the binding tied to unclear names that probably don't line up with the library's API. I also keep every description string, such as "field 'icBack' and method 'onViewClicked'", exactly as it is, because those strings feed the error messages when a view is missing or has the wrong type.

The other form bindings need the same treatment: FormClave, FormCelular, FormNombres, FormIdentificacion, and probably more that I still need to check. Each should drop the old imports entirely. A test should inflate each activity and check that every field is bound to the right type. It should confirm that clicking icBack and btnHabCorreo reaches onViewClicked with the clicked view, and that a missing id fails with the same message as before. The unbind path also needs a look, to confirm it still clears the stored click views.